In the shopping cart, unticking one goods item leaves its shop's checkbox ticked. The shop only unticks after every one of its goods is cleared. The shop checkbox should untick as soon as any of its goods is deselected, so it never claims "all selected" when that is false.

In the type 1 branch of the goods-toggle callback, the loop builds a count, nNum, which is probably the number of unselected goods in the shop. The shop's flag is cleared only when nNum is at least the size of the goods list, meaning every item is unselected. That is the wrong rule for a shop "select all" box. If one item is off, the shop is no longer fully selected. The type 2 branch already follows this idea, since it sets the flag only when all goods are selected. Clearing the flag whenever nNum is above zero makes the two branches agree. I still need to confirm in the loop exactly what nNum counts.

The doc comment has to change too. Its claim that an empty goods list meets both conditions is no longer true for type 1: with no goods, nNum stays 0 and the flag is left alone. As before, only the bean changes, and the shop checkbox shows the new state on its next bind. A test should take a shop with three goods, all selected, deselect one, and check that the shop flag is false. It should also check that deselecting all goods still clears the flag, and that type 2 behaviour is unchanged.